Our Java callback classes, including the lens-list action handler, extend one of two project-local lambda base classes instead of the Kotlin runtime's own lambda base. Two parallel helpers for the same job are confusing and can drift apart. All these Function1 callbacks should share the standard Kotlin base.

LensActionHandler is a Function1 bound to a LensListFragment and an actionType. For load errors, a timeout shows the "no data" state and an unknown host shows the network error state. It extends LambdaBase from the project's internal package. Other callbacks use either that class or a second LambdaBase in a jvm package, with no visible reason for two. The kotlin-stdlib is already on the classpath, since Unit, Function1 and Intrinsics are imported. So kotlin.jvm.internal.Lambda is the natural common parent. I'll switch the base class everywhere rather than merge the two local copies into a third helper.

The invoke logic and the fields stay as they are. I still need to check that each constructor's super call passes an int arity, because Lambda's constructor requires one. DataNullCheckLambda, for example, is built with 1. Once nothing refers to the local LambdaBase classes, they can probably be deleted. A test should pin down that getArity() returns 1 and that the timeout and unknown-host paths still reach the same fragment states.